The report calls in the dike-polyline DXF action pass bare integers as the message level: 3 for ordinary progress, 4 for a warning, 5 for a success line. Nobody can tell what a call means without looking up the numbers, and it is easy to pass the wrong one. Other actions in the code base are moving to the named report levels in `ixdefen.util.Reportable`, and this action should do the same. Every message must keep its current level and its current text.

This action writes its progress and problems through this.landReport.report(int, String). The first argument is a raw number. The terminal-length percentage goes out at 3. The missing CSV file, missing DXF layers, layers with no polylines, a cancelled or failed TIN build, and the IOException while saving the .lod all go out at 4. The "リード" line with the DXF path goes out at 5. The number decides how the report renders the line, but nothing at the call site says which category it is. That is the whole issue: readability, and the risk of a mistyped level.

The sibling actions I am converting alongside this one (TINTxtRepairGap2Action, HWTinCreate1Action and the route TIN action) map 2 to Reportable.SEPARATOR, 3 to REPORT, 4 to WARNING and 6 to ATTENTION. This file also uses 5, and I am taking that to be Reportable.GOODNEWS. It fits the meaning of the "read file" line, but I will confirm the constant's value in Reportable before relying on it. If the constants are plain ints equal to the old numbers, the change cannot alter behaviour. I still want to check that the report signature accepts them unchanged, rather than needing an overload or an enum.

I could wrap the calls in local helpers such as warn() and info(), or add per-file constants. That would scatter the mapping again and would not match the other actions, so I will use the shared Reportable names directly and add the import. The message strings stay byte-for-byte the same, including the Japanese text, the file names and the layer names that get concatenated in. Control flow stays the same too: each early return, and each `return null` after a missing layer or a failed TIN build, remains where it is.

Edge cases are few because the change is mechanical. Every literal level in the file has to be replaced, so none is left behind, and each replacement has to use the constant for the same number. I need to be most careful with 5. Confusing GOODNEWS with ATTENTION, for example, would change how that line looks in the report. Calls that are not landReport.report, such as the error-dialog path next to the save failure, should be left alone.

Outside this file, the same substitution is going on in other actions. Those are probably not the only ones, so a search for report( followed by a digit across the project is worth running to find what remains. Whether the report(int, …) API should later be narrowed to accept only Reportable values is a separate decision, and I am not making it here.

For testing, there is no new logic to cover. A useful check is a test that verifies REPORT, WARNING and GOODNEWS in Reportable still equal 3, 4 and 5, because that is what keeps this change neutral. Beyond that, running the action once with a missing layer name and once with a valid DXF should produce report output that matches the earlier output exactly.